After I disconnect with the power button, picking another server and tapping connect does nothing. The tunnel never comes up and the home screen stays disconnected. A connect the user asks for after their own stop should work the same as the first one did.

In ConnectionSessionCoordinator, startSelectedServerConnection and quickConnect check permission when asked to. Then they go ahead: the first falls back to quickConnect when no server is selected, and quickConnect bumps connectionIntentGeneration and launches the connect job. Neither one touches the controller's "system revoke" state. Going by the symptom, I think a user stop (not only an OS revoke) sets that flag, and the flag blocks every later start. So after a disconnect, each connect is silently refused until something clears it. I still need to look at where the flag gets set and checked to confirm this.

The fix is to call vpnController.clearSystemRevoke() at the top of both entry points, right after the permission gate. Then a start that fails the consent check doesn't lift the block. Clearing it in quickConnect also covers the path where startSelectedServerConnection delegates with no selection. Clearing twice is harmless. Auto-reconnect paths that don't go through these methods should keep honouring the block.

The UI test should connect, disconnect, search and pick "Amsterdam 1", tap power, and then assert that the connected pill shows with that server's name.